Photos taken with the camera held upside down come out upside down in the app, and photos whose EXIF orientation is 7 (turned and mirrored) come out mirrored the wrong way. Today only orientation values of 6 and above trigger any correction. Value 3 is ignored, and every value from 6 up except 8 just gets a 90-degree turn. Both the JPEG-producing rotation and the in-memory bitmap rotation should show these photos upright and unmirrored, so that users see their pictures the way they took them.

Both the JPEG path in getRotateBitmap and the bitmap path in rotateBitmapIfNeeded read TAG_ORIENTATION and act only when the parsed value is at least 6. Inside, 8 gets postRotate(270) and anything else gets postRotate(90). So value 3, which means rotated 180 degrees, passes through untouched. Value 7, the transverse case, is treated like 6: it gets a plain 90-degree turn with no mirror, so the result faces the wrong way. That is the whole cause. The guard is too narrow, and the branch lumps 7 in with 6.

I'll widen the guard to include 3 and add two branches to the existing if/else chain in both methods. Value 7 gets postRotate(270) followed by postScale(-1, 1), and value 3 gets postRotate(180). The 8 branch and the 90-degree fallback stay as they are. I'd rather extend the chain the code already uses than restructure it into a switch or parse the value once. That keeps the two methods visibly identical, and the second method gets a short comment pointing to the first. Bitmap.createBitmap with a matrix should handle the translation that a negative scale needs, but the test has to confirm the pixels land where expected. The comment above the condition has to describe the new turns. The NumberFormatException behaviour it mentions is unchanged.

The test should draw a 40 by 30 bitmap with a red left half on blue, save it as a JPEG with an orientation tag, and run it through both methods. For 3, red must end on the right. For 7, the output must be 30 wide with red at the bottom, which proves the turn. JPEG shifts colours, so compare by whichever channel dominates. This needs Robolectric's native graphics mode so that real pixels exist.